In the edit-food screen's input handling, the raw text read from the ratio field and the parsed float ratio have names that differ only by letter case (ratioFactor and ratiofactor). This makes the method easy to misread and easy to break during later edits. The two should be clearly distinguishable while the screen behaves exactly as before.

In createFoodFromInputs, the string read from ratioInput is stored in a local named ratioFactor. It is checked against the empty string along with the other required fields. It is then normalized with DecimalSeparatorUtils.normalizeDecimalSeparator and parsed into a float named ratiofactor, which the per-unit division uses later. The two names differ only in the capital F. Java accepts that, but a reader or an autocomplete can easily pick the wrong one, and mixing them up would only surface as a type error or, worse, as a confusing read of the logic.

I'm renaming only the String side to ratioText. That matches what it holds and leaves the float name alone, so none of the division code below needs to change. Renaming the float instead would touch more lines for no gain. The declaration, the assignment from ratioInput, the empty check and the parse call all switch to ratioText, and nothing else in the method refers to the string. Behaviour is unchanged: an empty ratio still skips creation, and the same parse runs. The ratio division, such as a ratio of 2 with 30 g fat storing 15.0, should keep working without edits.